The CenterWebViewDialog code, and the SDK around it, spreads magic literals. Popup type 5 is written inline both when the dialog checks the init info's reg_popup and when it re-requests the popup. The log tag "CenterWebDialog" is also hard-coded and does not match the class name. These values should come from one shared, named definition so callers cannot drift apart.

Right now onDestroyView reads the InitEntity from JZInfo. When getReg_popup() equals the literal 5, it posts a Runnable to the activity's main looper that calls JZCore.requestPopup(5). The registration branches in LoginClass pass the same bare 5 to onPopupListener, and the payment path passes 2 to requestActiveData. Nothing ties these numbers together, so renaming or renumbering a type means hunting down every literal. I'll use PopupManager's named popup-type constants, REG for the registration flow and PAY for payment. PopupManager owns the popup requests, so it is the natural home. The dialog needs to import it. The behaviour must stay identical, which means the registration constant has to equal 5. I should confirm that before relying on it.

In the cgid-missing branch, the log call should use the class's TAG field instead of the string "CenterWebDialog". That field's value still needs a look, because the log output will change if it differs. Other files get the same treatment in this pass: dialog type and web type constants in JZCore and SplashActivity, SharedPreferences keys, and the privacy-dialog result strings. A test should check that destroying the dialog when reg_popup equals the registration type still requests that same popup, and that any other value requests nothing.